When the enable-role dialog cannot read the enabled roles as it opens, it quietly disables OK and shows nothing, so the user never learns why. Any database error from those queries should be shown to the user, and a test should cover this.

Today the dialog constructor runs the role queries. On VdbLostConnectionException or VdbSQLException it only calls okButton.setEnabled(false), and the list stays as far as it was filled. The user sees a disabled button with no explanation. The test class already overrides showAlert to check that an error such as ORA-01924 is shown from onOK, so the simplest fix is to call showAlert with the exception message in those catch blocks, with level 4 and one button. That is the same kind of alert, not a new way of reporting. Each catch block that swallows these exceptions during construction needs the call, and the comment should say that the error is now shown.

For the test, I drop session_roles before building the dialog, so the query fails while the dialog is being built. That is why showAlert has to be overridden in an anonymous subclass at construction time. The test records the message and asserts that it mentions SESSION_ROLES. This pins down that the real database error text reaches the user and is not replaced by a generic message.